The download report screen's presenter cannot build or run against its view binding. It reads the format checkboxes and the download button under names the binding does not have. It also writes the report count message into a summary text view, and possibly uses other labels, that the binding does not expose at all. The screen needs to reach the title, the options container, the class name, the from and to date labels and the summary line, using the names the layout defines. That way the report-type choice, the "no reports" message and the date range text all work again.

Right now the binding for the download report fragment holds the root ConstraintLayout and seventeen views: the download button, the three format checkboxes, the three date and days edit texts, the progress and format LinearLayouts, three TextInputLayouts and five TextViews. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing else is reachable through it.

The presenter has drifted away from that. It asks for pdf, exce, csv and commitButton, none of which exist. It also writes to binding.summary when the count comes back as exactly "0", and that field does not exist either. The first group only needs renaming on the presenter side to cbPdf, cbExcel, cbCsv and btnDownload, because those views are already bound. The summary line is different. I could point the presenter at something already bound, such as tvNote, but that would put the no-reports message in the wrong place. The screen clearly has its own summary, title, class name, date-from and date-to labels and an options container. So the better fix is to make the binding expose them.

I add six fields: title, className, dateTo, dateFrom and summary as TextView, and options as LinearLayout. They follow the existing pattern exactly: @NonNull final fields, extra constructor parameters after tvStartDate, assignments in the constructor, and six more lookups in bind before the constructor call. I keep them required rather than nullable so they match every other view here. A layout missing any of them then fails at inflation with the same "Missing required view with ID:" message, not later with a silent null in the presenter. The catch is that this is now strict. The layout still needs a look to confirm that all six IDs exist as direct or nested children of the root and have those exact types. A LinearLayout under options being something else would be a cast problem at runtime.

The argument order in the new constructor call has to line up with the parameter list. Four of the new parameters are TextViews sitting next to each other (className, dateTo, dateFrom, summary), so a swap would compile and quietly bind the wrong label. I check that order carefully. On the presenter side, the range picker callback is being called through connect instead of onRangeSelected. Whether the dialog type really offers connect with the same list-style argument still needs a look. The callback reads index 1 as startTime.

The report-type expression is worth keeping in mind. It picks PDF first, then Excel, and otherwise falls back to CSV's text. It then takes the first word and lowercases it. That now depends on the checkbox labels, so a label change alters the file extension. The count logic enables btnDownload only when the result is not "0". An error result leaves the button alone, and I don't change that.

A test should inflate the real layout and bind it, then assert that all six new fields are non-null and point to the views with the matching IDs. It should also check that inflating a layout without one of them throws with that ID in the message. For the presenter, a count of "0" should disable btnDownload and set summary to the noReports string. With only cbExcel checked, the chosen type should be the lowercased first word of its text.